The main screen's state reducers call MainUiState.copyState to build updated states, but MainUiState has no method by that name. The callers then do not compile. That name should produce exactly the same updated state as the existing copy, including how the mask picks fields.

MainUiState already has a static copy that takes a base state, the field values and an int mask, and builds a new MainUiState. The reducers that update the main screen call copyState with the same argument list: state, cart item count, the three tooltip flags, snackbar message, order-status flag, chatbot button visibility and mask. Nothing answers to that name. I could rename every call site to copy, but I would rather not touch the reducers. LoginUiState is getting the same kind of forwarding alias for its reducers, so this fits that pattern.

I will make copyState a thin static method that passes everything straight to copy. That keeps one implementation of the masking logic, so the two cannot drift apart. Neither takes showInstoreTab as a parameter, so that field is left to whatever copy does with the mask. A test should check that copyState and copy return equal states for the same inputs across several masks, including mask 0 and a mask that keeps every field from the base.